Deleting a draft can remove the wrong row from the drafts list. This happens when the list has changed between opening the row's menu and the delete finishing, for example because it was reloaded or rows moved. The row that disappears should always be the one for the draft that was actually deleted.

Right now `deleteDraft` takes the `position` captured when the menu opened. Once the record and story file are removed, `onDeleted` calls `drafts.remove(position)` and `adapter.notifyItemRemoved(position)`. The delete is asynchronous, and the list may be reloaded or reordered before the callback fires. If that happens, the captured index points at some other draft, or past the end of the list. So the UI can drop a draft that still exists while the deleted one stays visible, and it can probably throw on a shrunken list.

I'll look the row up again inside `onDeleted` by matching `storyFileMd5` against the deleted draft. I'll remove the first match and notify the adapter with that index. If nothing matches, nothing happens, which covers the case where a reload already dropped the row. The emitted integer is still not a reliable index, so I won't use it either. The `position` parameter no longer decides the removal. The loop calls `equals` on each row's `storyFileMd5`, so that field needs to be non-null. Whether it always is still needs a look. A test should reorder or reload `drafts` before the callback and check that exactly the matching row is removed.